A data-only push message (one with no notification payload) makes the FCM message handler fail, because it reads the notification's body unconditionally. Such messages should be received quietly and post nothing, leaving any existing notification untouched. Messages that carry a notification should behave as before.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() to log and build the notification. For a data-only message getNotification() returns null, so that call throws before anything is posted. The simplest fix is an early return when getNotification() is null, placed right after the "From" log line so the sender is still logged. I am not going to invent a notification from the data fields. There is no title or body to show, and the class comment promises a notification per message, so I'll narrow that comment to messages that carry a notification payload. Messages with a payload still build and post under id 100, replacing whatever is showing.

For the test, start the service with an intent that has only extras like "from" and a data key such as "theme", with no notification fields. Then assert the NotificationManager shadow holds no notification at id 100. The existing push-message test can follow it unchanged.